When a word has several meanings and one of them lacks a usage sentence, a usage sound or a grammatical category, the dictionary page misplaces the details of the other meanings: they move onto the wrong meaning or disappear. Every meaning should keep its own usage, sounds and category, whatever is missing from its neighbours.

The search query builds one row per word id by folding each meanings column into a "#$#"-joined string with GROUP_CONCAT. GROUP_CONCAT skips NULLs, so a meaning with no usage shortens the usage list, and the next meaning's usage slides into its slot. Splitting the joined string also drops trailing empty entries, so a last meaning without a category yields a shorter array than the others. Compensating in Java is not possible, because by the time the string arrives the positions are already lost. So I am turning NULL into empty text in the query and splitting with a -1 limit, which keeps every list the same length.

The current test only checks that kola_u3.mp3 appears somewhere on the page, which would pass even if the sound had moved. It should require that sound to come after "deaf", the third meaning. It should also drop the expectation of a first usage sound, which the fixture data for কলা probably needs to leave empty as well. A search for নাম, whose last meaning has no category, should still show বিশেষ্য and "to descend, to get down".